ViewHelper and ViewIds are imported from several different packages across the app: ui.automation.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags and common.helpers.views. Every screen and adapter should import them from one agreed location. This keeps the code consistent and easier to navigate and maintain.

This form class pulls ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.automation.ids. Its siblings reach the same two names through ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags or common.helpers.views. These two classes are the single point that gives views their identifiers. Having them scattered across that many paths makes it unclear which copy is authoritative, and it invites drift. The target is eu.fendavia.iBanking.mobile.APS.ui.ids, and every affected file gets repointed to it. I am not adding compatibility aliases in the old packages, because those would keep the ambiguity alive.

In this file only the two import lines change. The FormValidator, FormWrapper and EditTextInputs imports and the class body stay as they are. I still need to check that the classes in ui.ids expose every member these callers use. I also need to find any remaining references to the old packages, including ones in files I haven't opened yet. The check that matters is a full compile, and a search should then turn up no import of the old paths.